The browser screen needs three things from the activity that it cannot get today: the app's user settings, the search-suggestions state and the AI chat assistant state. Without them the screen cannot honour the user's preferences, show suggestions or host the assistant. The activity should expose all three, ready before any views are built, and the settings should come from the same store the rest of the app uses.

In `onCreate`, `BrowserActivity` takes its collaborators from the container `c`, such as `homeConfigRepository`, `platformClient` and `appUpdater`, and only then calls `super.onCreate`. The comment there says views and coroutines are created after the superclass has run. Nothing that the browser content reads for settings, suggestions or the assistant is created in that step, so the screen has nothing to bind to. I will build these objects in the same pre-`super` block. The screen may read them as soon as views exist, and this block is the only point where creation is certain to come first.

For settings I will take the `PreferenceRepository` from `c.printProvider`. That provider's name does not match what it returns, so I still need to confirm it really yields a `PreferenceRepository`, because a wrong cast would fail at startup. The settings field the screen uses will point at that same instance rather than a second copy, so it cannot drift from the rest of the app. `SuggestionsModel` wraps `suggestionSource`, which must already be set at that point, and `AssistantModel` gets `c.historyProvider`. `preferenceRepository` probably exists as a field elsewhere and needs a check. The browser content code must be updated to read these fields. A test should confirm that after `onCreate` all three are non-null, that the settings field is the same object as `preferenceRepository`, and that they exist before any view is created.